On the older topic screens, such as the "my topics" list and pinning a topic, a rejected token (server code 6) is handed to the hosting activity, but the activity does nothing with it. The person is not sent to sign in, and the action they tried is lost. The newer screens already send people to the login screen in this case.

The older screens should do the same. Once the person has signed in again and comes back, the failed request (refresh the list, pin the topic with its id) should run again by itself, exactly once.

The newer screens handle code 6 by calling GoUtils.toLogin directly and showing a toast. The older fragments, MyTopicFragment among them, instead cast their host to BaseFragmentActivity and call restoreToken(target, actionName, params). The base activity has no such method, so the failed action has nowhere to go. The action names those fragments pass today ("refresh", "top") probably do not match any real method either. I will change them to the real method names, queryMyTopics and sendTopTopic. While I am in there, I will also replace the bare numeric resource ids with R references.

I am keeping the call shape the fragments already use: an object, a method name and an argument array. I could change every caller to pass a Runnable instead, but that means touching every old screen. So restoreToken keeps the target, name and params, plus the token that was current when the request failed, and then goes to login the same way the newer screens do. A second restoreToken() with no arguments just goes to login.

In onResume I compare the stored token with the current one. If it is unchanged, the person probably backed out of login, so I leave the retry pending and do nothing. If it has changed, I clear the pending entry first, so the action can run only once. Then I search the target's class and its superclasses for a declared method with that name and the same number of parameters, make it accessible and invoke it. Null params become an empty array. Any failure is only printed. Matching is by parameter count only, so overloads with the same count are ambiguous, and the first match wins.

Tests should pin down four things. A code 6 opens the login screen. Returning with a new token reruns the named method once, with the original arguments. Returning with the same token reruns nothing. The corrected names resolve to real methods.